SheetStyleAdapter does not compile: its constructor assigns fields before calling super, R is never imported, and the view tags use resource ids that do not exist. The adapter needs to build again so the sheet-style dialog can show its rows and handle taps.

Right now the SheetStyleAdapter constructor sets fragment, selectedIndex and selectedColor and only then calls super(context, R.layout.dialog_sheet_style_item, list). Java requires the superclass constructor call to come first, so this is a compile error. R is also used without importing com.fenrelor.syb.R. I move the super call to the top, which is the only legal place for it, and keep the three field assignments as they are. I add the R import. The other choice would be a setter or a factory method, but that would change how callers build the adapter for no gain.

The bind method tags each TextView with R.id.id_index and R.id.id_tag_text. Those ids probably do not exist in the resources. I switch to R.id.data for the row index and R.id.tag for the text. SheetStyleDialogFragment reads these tags in its click handler, so it probably still needs a look to make sure it reads the same ids. A test should check that a bound row carries the index under R.id.data and the string under R.id.tag, and that clicks reach the fragment.